The club fragment can crash when its view is recreated, such as on returning from the back stack, because it subscribes to EventBus a second time. The banner can also stay hidden once banner data arrives. Re-creating the view must be safe, and the banner must show whenever there are pages.

In onCreateView the fragment always calls EventBus.getDefault().register(this). The comment there says the matching unregister happens in onDestroy. Since onCreateView can run more than once between onCreate and onDestroy, the second register call probably throws because the subscriber is already registered. Moving the unregister into onDestroyView would be another option, but that would change when CartEvent reaches onRefreshEvent. So I keep the existing lifecycle and guard registration with isRegistered(this). A test should recreate the view without destroying the fragment and confirm there is no exception and that one CartEvent leads to a single onRefreshEvent call.

In the banner setup's else branch, the code sets scroll duration, pages and turning, but it never makes mBanner visible. Another path probably hides the banner, likely the branch for an empty list, so once it is hidden, later data never shows it again. I set it to View.VISIBLE at the start of that branch.